In the list, rows with update / no-update radio buttons show the wrong choice after scrolling. A row whose item has not been answered yet (it starts at -1) can show the selection left over from whatever item last used that recycled view. Unanswered rows should show no selection, and their stored value should stay -1 until the user actually taps a button.

Both radio-row view types in the adapter work the same way. They attach an OnCheckedChangeListener that writes 1 when radio_update is checked and 0 in every other case, and then call radioGroup.check for 1 or 0. For -1 nothing is called, so the RadioGroup keeps the state of the previous binding. With view recycling, a fresh item can look answered when it is not. The fix is to add an else branch that calls radioGroup.clearCheck() so the group is always reset for unanswered items.

That alone is not enough. The listener is attached before the check calls and is tied to the current item. clearCheck fires onCheckedChanged with checkedId -1, and the current "else → 0" would write 0 into the bean. That would turn an unanswered item into "no update" just by binding it. So both listeners need to set 0 only when checkedId is radio_noupdate and ignore anything else. The same two edits go into both view-type cases, because they duplicate this logic, and the comment about -1 needs updating too. A test should bind an item set to 1 or 0, then rebind the same holder to an item at -1. It should assert that no button is checked and that isCheckRadio is still -1. It should also check that tapping each button still stores 1 or 0.